In the reports screen, the fragment still casts `binding.generalTabLayout` to `ConstraintLayout` before it shows or hides it. The binding field is already typed, so the casts add clutter and hide what the view really is. Remove the redundant casts and keep the visibility behaviour exactly as it is.

In `ReportsFragment3`, the general tab's layout is shown or hidden in two places. It is set INVISIBLE together with the ub, workload and defect tab layouts before the categories are checked. It is set VISIBLE in the category branch that also sets the general tab's image, name and indicator. Only this one field goes through a `(ConstraintLayout)` cast; its siblings call `setVisibility` directly. The generated binding probably types the field as `ConstraintLayout` already. `setVisibility` is a `View` method in any case, so the cast does nothing.

I drop the cast at both call sites rather than keep it for documentation, to match the sibling tab layouts and the same cleanup in the other fragments' bindings. The visibility constants and the indicator condition (`ordinal != 0 && ordinal != 8`) stay as they are. The one thing to confirm is that the binding field's declared type still compiles for `setVisibility` without the cast. There is no behaviour to test beyond the existing check that the general tab appears only for its category.